Every Robolectric screen test in the suite repeats the same boilerplate: start the fake nutritionist server, point the app's content base URL at it, and stop it afterward. I want that lifecycle written once and shared by all these tests. That way a test can't forget a step, and the next test is easier to write.

Right now RateDialogTest, like its siblings, keeps a NutritionistServer field. Its @Before method calls NutritionistServer.start(0) and sets ContentTables.baseUrl to server.baseUrl(), and a separate @After calls server.stop(). The @Before here also seeds the "userIntegra" pref and calls openDb(). Some siblings reset RegisterChooser.database, and some have no other setup at all. Since every test repeats the same pattern, I'll move it into a JUnit rule, server.ServerRule, declared as a public final @Rule field. The rule starts the server, wires the base URL, and guarantees the stop even when a test throws. That beats a shared base class, because these tests already use RobolectricTestRunner and may need other bases.

Each test keeps only its own setup in a renamed setUp() that no longer throws. Tests with nothing left can drop @Before entirely. The rule probably also needs to expose whatever the tests call on the server, such as patient helpers, so calls like server.something keep compiling. That needs checking. The existing tests themselves pin the behaviour down: they must pass unchanged. The ordering needs a look too. The rule's before-step should run before @Before, so openDb() already sees the server URL.